Saving a dirty form looks up whatever business object name arrives in the posted values. The request can therefore reach any bean in the application context, not only the business objects this service is configured with. The lookup should be limited to business objects named in the service's configured business objects. Any other name should be rejected as "not found", and nothing should be saved.

Today `saveDirtyForm` takes the business object name from the `_businessObject` value or from the service's `businessObjects` map. It then calls `context.getBean(businessObject)` inside a try block. A failure is logged as "Business object … not found". No check ties that name to the configuration, so any bean name in the posted values is resolved. I'll guard the lookup with `businessObjects.containsValue(businessObject)` and leave `bo` null otherwise. A name that is not configured then ends up on the same path as a bean that cannot be found. That path is probably the later null handling that rejects with `no_business_object_found` and "The business object X was not found", but I still need to confirm it. I'm not dropping the `_businessObject` value and using only the map. Forms still choose their business object and method through the values, and the existing tests rely on that.

The tests have to follow the new rule. The save test currently sets the map only after its first save, so the map must be set before that first save. The invalid-input test should pin down two things before the map is set: values naming `orders` with `save` are rejected with `no_business_object_found`, and `orders.saved` stays null. After that it sets the map, so the later checks still hit the missing-method and unknown-name rejections they were written for.